The flow screen's contact/address chip row and its export button row still depend on two older helpers: a generic chip selector and a placeholder enum for the Excel label. The chips should render through the wallet screens' chip list, like the other wallet screens. The Excel button should take its label from the i18n format keys that the rest of the placeholder formatting uses. That way this screen stops pulling in the legacy selector and placeholder packages and stays consistent with its siblings.

Right now FlowContent builds its chip row with ChipSelector.chips(labels, selectedIndex, onSelect, null, null, composer, 0, 24). That passes two null optional parameters and what looks like a defaults bitmask of 24. The Excel export button gets its text from PlaceholderFormatter.formatMessage(PlaceholderKind.Excel, ...). Both come from packages this screen otherwise has no reason to depend on. I want the chips to go through WalletScreens.ChipList, which takes the same labels, selected index and remembered onSelect callback plus the composer and a changed flag of 0. The Excel label should use FormatKeys.Excel, passed to the same PlaceholderFormatter with the same empty argument array.

I'm swapping at the call sites instead of adapting ChipSelector. Once the nulls and the 24 bitmask are gone, nothing in the call relies on ChipSelector's optional parameters. ChipList's signature still needs a check to confirm it has no extra required arguments and treats the remembered lambda the same way. FormatKeys.Excel has to exist and resolve to the same localized text, and both imports need replacing so nothing dangling is left. The PDF button and its isValid(tag) gating stay as they are. A test should confirm the selected chip still highlights and still fires onSelect with the right index, and that the Excel button shows the same label as before.